Hot word clicks outside the overseas path should be reported with the hot word details: source, position, query, ad id, engine, hot word id, icon, tab, URL and jump. The report bean built for a clicked hot word is a CardActionParams, which today holds only card and page fields. It has nowhere to keep these values and cannot be read as the hot word report type that the reporter consumes. CardActionParams should carry these values and be readable in that form, so each hot word click report gets its full detail.

CardActionParams is a plain holder. Its fields are public, may be null and describe a card action: page id, page name and similar. Its accessors add no checks or defaults. The hot word click path passes the result of ActionLinkUtil.buildReportBean into the reporter. For that to work, the bean must be a HotWordReportInfo and must also carry the hot word details. I think the least disruptive fix is to make CardActionParams extend HotWordReportInfo and give it the hot word fields. A second bean type would need its own builder, and the card fields it already carries would be lost.

I'll add public fields for source, position, query, adId, userType, engine, hotWordId, icon, searchParams, tabKey, urls and jumps, each with a plain setter. The reader probably expects HotWordReportInfo-style getter names, so I'll map them: getUrl returns urls, getCardPosition returns position, getHotwordId returns hotWordId, getJump returns jumps, getTab returns tabKey and getContent returns query. The other getters keep their field names. I still need to check that these signatures match what HotWordReportInfo declares. If the superclass has fields with the same names, mine would hide them, and its own methods would read nulls. userType and searchParams get setters but no getters for now. The getters return the raw field with no default, like the rest of the class, and I'll add a note to the class comment.

A test should build a bean through buildReportBean and read it as a HotWordReportInfo. It should check that each mapped getter returns the value set, that unset fields stay null, and that the existing page fields still work.